If the user leaves the verify-code screen while the SMS resend countdown is running and then comes back, the countdown stays frozen on its last number and the button stays grey and disabled. Only a new successful send gets it going again. The countdown should continue after returning.

Each tick of countdownHandler updates getCodeButton and schedules the next tick with sendEmptyMessageDelayed(0, 1000). onPause calls removeCallbacksAndMessages(null), which breaks that chain. That is intended, so no tick touches the button while the fragment is paused. Nothing restarts the chain on return, so the button is left showing its last value and stays disabled. The only restart today is a new successful send, which the user cannot trigger from a disabled button.

I'll override onResume and restart the chain only when a countdown was actually in progress. That means countdown is between 0 and below 60, and no message 0 is already queued. The hasMessages check guards against a second parallel chain that would tick twice as fast. The range check keeps a never-started or already-finished countdown from waking up. I'm keeping onPause's removal as it is, so paused ticks still do nothing. The tick comment needs updating to say onResume restarts the chain. A test should pause mid-countdown, resume, and check that the value keeps going down one per second from where it stopped, with no double ticking.